The view binding classes, GameInfoTopBarBinding among them, implement an odd nested FragmentBindings.ViewBinding interface. They also find child views through a helper under androidx.appcompat.app that takes the id before the root. We want every binding to use the standard AndroidX view binding interface and ViewBindings helper, so the classes match what the library expects and stay consistent.

Right now GameInfoTopBarBinding declares that it implements FragmentBindings.ViewBinding. It imports ViewBindings from androidx.appcompat.app and calls findChildViewById(id, rootView) for checkBoxFavourite and imageButtonClose. The other binding classes in this group have the same problem under different names. Some use FragmentBindings.ViewBinding, bindings.ViewBinding or common.LayoutBinding for the interface. For the lookup helper they use ViewBindings, ViewFinder or an unclearly named y_2.q. All of them pass the id first. The goal is one shared contract: androidx.viewbinding.ViewBinding, with lookups through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id).

The real trap is the argument order. The AndroidX helper takes the root view first and then the id, so every call site has to be flipped, not just re-imported. The labelled missingId block and the break-on-null logic stay as they are. Lookups still run in field order, so only the first missing id is reported. The topBar field is still the root itself. I still need to check the remaining binding classes and remove any leftover custom interfaces and helpers once nothing references them. A test should inflate each layout and confirm that bind fills every field. It should also remove one child id and confirm the missing-view error names that id.